Result-page code reads dimensions, strings and colours through a helper named ResourceUtils2. Its methods carry numbered suffixes such as getDimensionPixelSize3 and getString7, while getColor has none. The names say nothing about how the methods differ, which makes call sites hard to read and easy to get wrong. Callers across the result page, including the bounce layout, adapters, scan handler and crop view, should use a plainly named ResourceUtils with getDimensionPixelSize, getString and getColor. The layout heights, accessibility texts and colours they produce must stay exactly as they are now.

In VBounceLayout the init block sets resultBottomHeight from ResourceUtils2.getDimensionPixelSize3(R.dimen.rp_result_page_bottom_height). It sets cameraFunctionViewHeight from the same call on rp_camera_function_view_height, minus DensityUtils.dpToPx(1F). The accessibility code reads through ResourceUtils2.getString7. That covers cm_results_card_control and cm_button, passed to TalkBackUtils.setAccessibilityDescriptions, and the expand and collapse hints returned by getStateAccessibility. Nothing is wrong with the values. The trouble is the names: a reader cannot tell what the "3" or "7" means, or whether another numbered variant exists with different behaviour.

The plan is a mechanical rename at every call site. The import of com.vivo.resultpage.utils.ResourceUtils2 becomes com.vivo.resultpage.utils.ResourceUtils. getDimensionPixelSize3 becomes getDimensionPixelSize, and getString7 becomes getString. getColor keeps its name and only moves to the new object. I could keep ResourceUtils2 and add plainer aliases beside it. That would leave two ways to do the same thing and keep the confusing names alive, so I move every caller instead.

The other result-page callers change the same way. These are TemplateCardListAdapter, for its button margin, divider colours and TalkBack strings, and ResultPageAdapter, for its bottom paddings, title colour and background colour. ScanHandler uses it for foldable bottom margins and the loading text, and CropView for scaleRadius. More files use the helper too, so I need to search the whole module for any remaining ResourceUtils2 reference.

I still need to check what the ResourceUtils object in com.vivo.resultpage.utils provides. Its getDimensionPixelSize must round or truncate exactly as getDimensionPixelSize3 does. Its getString must resolve against the same context and locale as getString7. Its getColor must honour night mode the way the current getColor does. If any of these differ, pixel heights or accessibility texts would change with no visible sign in the code. Whether ResourceUtils2 can then be removed depends on whether anything else still uses it, which I would check.

The edge cases are the arithmetic and the state branches, both of which should stay as they are. cameraFunctionViewHeight still subtracts one dp after reading the dimension, and ResultPageAdapter's cameraBottomPadding subtracts DensityUtils.dpToPx(1.0f) in the same way. In getStateAccessibility, the halfExpandedRatio == 0.58f check keeps choosing between cm_two_finger_up_expand and cm_two_finger_down_collapse. STATE_COLLAPSED and STATE_HIDDEN still return the expand hint. Only the lookup call changes, so the branching is unaffected.

A test should pin down that resultBottomHeight equals the pixel size of rp_result_page_bottom_height. It should check that cameraFunctionViewHeight equals the pixel size of rp_camera_function_view_height minus one dp. It should also check that getStateAccessibility returns the expected string for expanded, half-expanded at both ratios, collapsed and hidden. For the adapters, comparing resolved colours in day and night mode against the resource values would catch any difference in behaviour between the old helper and the new one.